In BindingContactDealLogic, the code that compares ID card numbers between the binding user and the fee user is hard to read. The reflected methods are called `method1` and `method2`, and the local names `feeuserId` and `feaUser` are misspelled or inconsistent. The same generic numbering shows up in the other filter-logic classes. The names should say what each reflected method and each local variable holds, so that reviewers can follow these filters without tracing the reflection calls. Behaviour must not change.

Right now the filter gets `userRetrieveCacheClient` and `userServiceImpl` from the application context and looks up a `get(Long)` method on each. Those methods are stored as `method1` and `method2`. It then reads a `UserRetrieveBean` for `bizId` and checks that the auth step is PASSED and that the auth id is not empty. Next it loads two users through the second method, one for the fee user id and one for `userId`, and it passes only if their card numbers are equal. With numbered names, a reader has to go back to the `findMethod` calls to learn which method reads the retrieve cache and which one loads a user. The names `feeuserId` and `feaUser` look like typos of "fee user", which makes the comparison harder to trust at a glance.

This is a rename only, except that CustomCodePreventLogic will return the invoked boolean directly instead of through an if. I'll call the methods `getRetrieveMethod` and `getUserMethod`, and the locals `feeUserId` and `feeUser`. I'm keeping the reflection as it is rather than switching to typed beans, because the code probably reaches these beans reflectively on purpose. Every guard stays the same: both null checks, the empty auth-id check, and the `equals` on the card number. I'll give the other IQvdFilterLogic classes the same treatment for `method1`/`METHOD_1`, naming each after what it does, such as a load, a getter, or a cache put or get. No test should need to change. The existing behaviour tests should still pass, and the build is the main check that each new name replaces every old one.